Three problems on the performance-order screen. If the permission request at startup fails, nothing tells the user, and the list just stays empty with no explanation. If the user picks "自定义时间" in the period picker and then closes the range popup without confirming, the query state is already switched to custom with empty bounds, so later reloads use a half-set filter. Image downloads fail whenever the server sends no content length. Wanted: show the error, change the filter only when a custom range is confirmed, and load images whether or not a length is given.

In initView the permission request to /adminapi/users/get_jurisdiction gates everything: the adapter, the click handlers, paging and the first load are all wired in its success path. The onError override is empty, so a failure leaves a blank list and gives no feedback. I'll show e.getMessage() in a Toast from onError. That is the smallest change that surfaces the failure, and it matches the Toast style already used elsewhere, such as "请选择结束时间". I'm not adding a retry or wiring the adapter on error here, so the list still stays empty. The comment above the request needs to change from "does nothing" to "only shows the message".

In showtimepop, choosing "自定义时间" sets type to "7", blanks start_time and end_time, and then opens showtimezipop. The preset entries reload at once, but the custom entry defers the reload to the popup's confirm button. If the user dismisses the popup instead, the previous filter has already been overwritten with type 7 and empty bounds, and any later reload (paging, refresh) queries with that. The fix is to leave the custom entry doing nothing except opening the popup. In the confirm branch, after both times pass validation, I set type = "7" next to start_time and end_time. All three then change together, and only on confirm. The javadoc on showtimepop says the custom entry sets type 7, and the comment in the confirm branch says type is already 7, so both need rewording.

In the image loader, getContentLength returns -1 when the response has no length header. new BufferedInputStream(is, length) rejects a size of zero or less, so the constructor throws, the catch swallows it, and the method returns null. I'll use the sized constructor only when length > 0 and fall back to the default-size constructor otherwise. A length of exactly 0 also takes the default path, which is fine because decodeStream handles the data. I'll update the comment to describe the fallback instead of the null return.

Tests should check three things. First, a failed permission call shows a toast with the exception message. Second, opening the custom popup and dismissing it leaves type, start_time and end_time as they were. Third, confirming a valid range sets type "7" with the chosen bounds and reloads. For images, a response without a content length should still yield a bitmap.